The refund-permission settings screen works, but its code is hard to follow. The method that opens the hour or ten-minute picker and the method that saves the refund settings have short, vague names. The picker's selection variable is named inconsistently. The checkbox setup also wraps plain comparisons in redundant `? true : false` ternaries. Comments that point to these methods repeat the vague names. The screen should read clearly to the next person working on it, and its behaviour must stay exactly as it is: same pickers, same saved values, same confirmation dialog.

This activity lets a merchant set when refunds stop being allowed. Clicking mFinishLayout or mStartLayout, or checking mFinishBox or mStartBox, calls `show(tv, type)`. That method returns early if mFinishBox is disabled. Otherwise it builds a list of 24 hour entries for type 1 or 4 ten-minute entries for the other type. On confirm it writes the label and sets finishTimes to 60*(index+1) or startTimes to 10*(index+1). The submit path calls `setP()` directly when either limit is checked. If neither is, it asks for confirmation first, and "否" closes the dialog without saving. `setP()` builds the JSONObject and leaves out the "id" key when id is empty.

None of this is broken. The problem is readability. `show` and `setP` say nothing about what they do, and several comments name them: the note in the load callback about the empty id, the note in mStartBox's listener about unchecking sending "0", and the note in setEnable about the flag also turning the pickers on or off. Anyone reading those comments has to jump to the method to learn what it is. The picker's one-element array is called `selectindex`, and the five setChecked calls in setViews wrap `mPower.x == 1` in a ternary that adds nothing.

I'll rename `show` to `showTimePicker` and `setP` to `saveRefundPower`, so each name says what the method does. I could instead leave the names and add doc comments. But the call sites are what people read, and both methods are private, so every caller sits in this class and a rename costs almost nothing. The array becomes `selectedIndex`. It has to stay a one-element array, because the item-click lambda writes to it and a plain local int would not be effectively final. Replacing the array with a field would be a real change for no gain. The ternaries collapse to the bare comparisons. If those fields are boxed Integers, the comparison unboxes the same way either way, so the result does not change.

The comments that name the old methods must be reworded in the same pass, or they will name methods that no longer exist. I'll rewrap the setEnable comment so it still fits the line width. The surrounding activities get the same kind of naming cleanup. In PackageActivity and PackEditActivity, the header and row arrays become columnTitles and rowTitles, and the PackEditActivity comment now says onSubmit where it said onComment. So I'll keep the wording in these comments consistent with those files. I'll also check that nothing refers to the old names through strings or reflection. Private methods make that unlikely, but it is worth a quick search.

Some edge cases need checking. setEnable still gates the picker through mFinishBox.isEnabled(), and the rename doesn't touch that. The `selectedIndex[0] != -1` guard and the index math stay exactly as they are. A status other than 1, or a null mPower, still leaves the boxes at their defaults and the times at 0. Unchecking a box still clears its text, zeroes its time and hides its layout.

A test should pin down that behaviour is unchanged. Confirming the hour picker at index 2 gives finishTimes 180, and confirming the minute picker at index 2 gives startTimes 30. Confirming without tapping uses index 0. Loading a power with status 1 checks exactly the boxes whose fields equal 1. Submitting with neither box checked shows the dialog, "是" saves and "否" does not. A save with an empty id sends no "id" key.